The cache-control parser takes a header container of an opaque type, and reads it through single-letter methods whose meaning is unclear. It should accept the HTTP client library's standard response headers type and read names and values through its readable accessors. Callers elsewhere are moving to that library's public types and must be able to pass headers straight in.

Right now parseCacheControl takes an s_2 from the rf package. It walks it by index up to size(), uses b(i) as the header name to match "cache-control" case-insensitively, and splits f(i) on commas as the value. From how they are used, those calls probably map to a header name and value accessor. The request task and the request helpers are switching from x_2 and z_2 to OkHttpClient and Request. So this parser should take okhttp3.Headers too, or callers holding real Responses could not hand their headers to it.

I'll change the import and the parameter type and swap b(i) for name(i) and f(i) for value(i). I'll keep the indexed loop and not use a by-name lookup, because the comment relies on every cache-control entry being read in order, with later ones overriding earlier ones. Every call site still needs a look to confirm it passes okhttp3.Headers. A test should check that with two cache-control headers the later directive wins, and that the name match ignores case.